The face-change flow has no test for the camera path. Today we only check that a face chosen another way reaches the face-change request. Nothing confirms that a photo taken with the in-app camera comes back into the photo list screen, appears in the header, and is the URL sent when the user commits. If the hand-back between the camera screen and the list breaks, users would shoot a selfie and then see nothing, or submit the wrong face. I want an end-to-end test of the camera round trip that fails if any link in that chain breaks.

The existing AigcTest already drives the face-change list screen. It opens it with photoList, taps through dialogs with tap and dialogView, and reads what the fake backend kept through keptOfKind and added. There is a test asserting that a chosen face ends up as the "url" of a faceChangeRequests entry with the right packageId. The camera route is untested. That route goes through the add_header view, a first-time tips dialog confirmed with txt_sure, and then TravelPhotoActivity, which returns the uploaded shot as a "photoUrl" extra.

I'll write the test as a user would move through the screen. Tap add_header once to get the tips, agree, then tap again. Assert that the next activity is TravelPhotoActivity, not just any activity, so a wrong route fails. I won't run the real camera. Instead, shadowOf(photos).receiveResult hands back RESULT_OK with a photoUrl pointing at a static file on the test backend. That exercises exactly the contract the camera screen has with the list: the extra name and the result code.

The header image is loaded through Glide. Robolectric won't populate it unless GlideUtil is initialised the way the splash does it, so I call GlideUtil.init() first. I then wait until header_icon has a drawable and a non-zero height. Waiting on the drawable alone could pass on a placeholder in a collapsed view. The height check shows the header is actually visible.

Finally I snapshot faceChangeRequests before committing and tap btn_commit. I assert that navigation goes to TravelPhotoAlbumsActivity, and that the first newly added request carries the camera URL as "url". Diffing against the snapshot keeps the test independent of other tests that write requests. This needs imports for ImageView, GlideUtil and TravelPhotoActivity. No production code changes.